Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 26. This makes it hard to tell which Android release each check means. The checks should name their release through the platform's version-code constants, with behaviour unchanged.

In SettingActivity, the install-APK flow makes the same check in two places. When SDK_INT is at least 24, it builds the install Uri through FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it takes the else path. A nearby comment calls this "7.0 or above", and only that comment ties 24 to Nougat. Comparing against Build.VERSION_CODES.N gives the same value and the same inclusive >= bound, so the behaviour is identical and the intent can be read from the code itself. Switching to a shared helper or the support library's compat utilities would add indirection for no gain. The constant is the idiomatic fix and costs nothing at runtime.

The same cleanup applies elsewhere. That covers 21 becoming LOLLIPOP in ExpandableTextView and the Status* buttons, including their < 21 branches. It also covers 19 becoming KITKAT in BaseActivity and 26 becoming O in SplashActivity. Other files probably still hold bare literals and need a look. No logic changes, so a test only needs to confirm the project builds and that the install Uri still goes through FileProvider at API 24.